The mall's base address is stored in a field named `OrderStatus.deprecatedLabel`, and the logistics address sits in `fallbackLabel`. Both names are misleading. The mall one suggests an unused label, yet the seckill screen and many other mall screens build their Retrofit clients from it. The fields should be renamed to say what they hold, so the network setup reads correctly and nobody removes a live value believing it is dead.

Today `SecKillFragment` passes `OrderStatus.deprecatedLabel` to `RetrofitClient.buildRetrofit` in four places: loading banners, loading the paged seckill goods, and the set-remind and cancel-remind calls. At startup `App` assigns that field `PayConstants.baseUrl + "MallInterface/"`, so it is really the mall API base URL. The name "deprecatedLabel" is wrong. `fallbackLabel` has the same problem, since it holds the logistics lookup endpoint. I'm renaming them to `mallBaseUrl` and `logisticsBaseUrl`. The other option would be a new well-named field alongside the old one, but two fields holding the same value can drift apart, so a straight rename is simpler.

A rename only compiles if every reference moves at the same time. That covers the shop, goods, home, classify and coin fragments and activities, the `RetrofitManager.getRetrofit` callers, and the `GoodsApi` comment that says the paths are relative to this base. `GoodsDetailActivity` reads the value from `BuildConfig` rather than `OrderStatus`, so I need to check where that build-config field is declared and rename it there too. Runtime behaviour should not change: the same string is assigned and the same endpoints are requested. A test should check that after `App` initialises, `OrderStatus.mallBaseUrl` ends in "MallInterface/" and the seckill requests resolve against it. Any reflection or string lookup of the old field names still needs a search.